The activity's routine for reporting a video that cannot be played is named like an event callback ("on…"), although listeners call it to report a problem. It should get a name that says what it does, so readers of the player listeners are not misled.

Today DecoderLogListener, on a new video input format, computes width and height and calls a_2.Z with the sample MIME type. When that returns true, it calls MainActivity.onVideoSizeNotSupported(activity, width, height) and returns before any videoInfo event goes out. The file header documents that either call happens, never both. The "on" prefix makes the static helper look like a framework hook rather than a report the listener makes. The branch condition in front of it reads oddly and still needs its own look, separate from this naming work.

I rename the method on MainActivity and update every caller and every doc comment that names it. That includes this listener and PlayerEventListener, whose track-change path reports the same way and whose header mentions it. The same cleanup renames creationTime to createdAtMs, which FrameTimestampListener writes and PositionReporter reads. A test or build check should confirm there is no behavior change. The unsupported report still returns before videoInfo, the arguments pass through unchanged, and no stale reference to the old name remains in code or comments.